The long-press test for a downloads row triggers the gesture with performLongClick, which skips the real touch path, so it could pass even if a finger held on the row never opened the options menu. The test should drive a real held touch and prove exactly one new dialog opens.

Today the test calls performLongClick on the first row and then reads whatever ShadowAlertDialog.getLatestAlertDialog returns. That has two weaknesses. It bypasses touch dispatch and the long-press timeout, so it does not show that a user holding the row gets the menu. It also reads the latest dialog without checking that this gesture opened it, so a stale dialog from earlier setup could satisfy the three-item count.

UrlListAdapterTest is getting a package-visible pressLong helper. It sends ACTION_DOWN, idles the main looper for a second, which is past the timeout, then sends ACTION_UP. I will reuse it here and not write a second copy. Before the press I idle the looper for a second so any pending startup work has settled. Then I count ShadowDialog.getShownDialogs and assert that the count rises by exactly one. That pins down that the long press opens one new dialog. The existing checks on the three items and on sharing the first file stay as they are.